When Robolectric player and download tests run together, services, player activities and sticky EventBus events from one test stay alive into the next. Results then depend on test order. The download tests also start without any storage figures for the app's files directory. Each test should clean up everything it started, and the download tests should begin with known free-space numbers.

Today DownloadsTest's tearDown only stops the stub server and resets ShadowStatFs. bindPlayerService in PlayerTesting builds a PlayerService, the PlayerActivity from openPlayer is set up, and startFromOptions builds a DownloadRxService. None of these is ever destroyed. Sticky DownloadProgress events stay on the default EventBus, and state() reads exactly that sticky event, so a leftover from one test can satisfy or break the next. The shared helper PlayerTesting is the right place to fix this, because PlayerScreenTest and PlayerServiceTest use the same helpers. The plan is a registry of teardown actions in PlayerTesting. A tracked() extension on ServiceController registers destroy(), and openPlayer registers pause/stop/destroy. release() runs these in reverse order, swallows failures so one bad teardown does not stop the rest, and then clears all sticky events. This is better than writing destroy calls into each test, which would be easy to forget.

In DownloadsTest I call PlayerTesting.release() first in tearDown, before the server stops, so services can shut down while the server is still up. I wrap the DownloadRxService controller with tracked(). In setUp I register ShadowStatFs stats for app.filesDir so that free-space checks see defined values, and I plant a Timber DebugTree next to the ShadowLog stream to get readable logs. PlayerServiceTest's tearDown also needs release(). Each download test should then pass on its own and in any order.